The wizard tests are loose in two places. When the wizard finishes and opens the main screen, the test never checks that the launch starts a fresh task. Leftover queued activities can also hide what the main screen starts. The reporting-work test polls without letting the main looper run, and it dumps WorkManager logs to stdout. Both tests should check real behaviour and run quietly.

In the test where the wizard ends, I pull started activities from the wizard until I reach the intent for VoiceRecorderActivity. Nothing checks that intent's flags, so a regression could leave the wizard on the back stack without any test failing. I want to assert that the flags are exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The final check asks only getNextStartedActivityForResult, which misses a plain startActivity from the main screen. I will clear the app's queued started activities before building main, then assert that getNextStartedActivity on main is null. Then anything it reports was started by main itself, not left over from the wizard.

The reporting test polls up to 100 times with a 100 ms sleep, waiting for reportingWork to change away from day 7. It never drains the main looper in between. Work that posts back to the main thread then never runs, so the loop may only stop at its cap. I will call idle() after each sleep. The ShadowLog dump that prints WM and Report logs is debugging noise, so I will delete it. The assertions on DAY_7 and the day-14 report stay as they are.